Several screens start QRCodeActivity and accept a scan only when the result code is the bare literal 2. The meaning of that number is spelled out only in comments in each screen. That makes the scanner contract fragile and easy to break if the scanner's return code ever changes. The callers should refer to one named value owned by the scanner so that they stay in step.

Right now onActivityResult in this activity checks for request code 1001 and result code 2. It then reads the "data" extra as match_code and builds a LinkToBizRequest. SelectHouseActivity and SelectMortgageActivity repeat the same literal 2. Nothing ties that number to QRCodeActivity, so a change on the scanner side would silently break every caller. I'll give QRCodeActivity a public constant, RESULT_SCAN_RETURN_CODE, and have each caller compare against it. I'm not inventing a per-caller constant because the value belongs to the scanner that produces it.

The constant has to keep the value 2 so that behaviour doesn't change. QRCodeActivity's own setResult call probably should use it too, and I still need to check that. The request code 1001 stays a local literal here, since it's the caller's choice. I'll update the comments at both the startActivityForResult site and the result check so they name the constant. A test should confirm that a scan result still yields the "data" match code and that any other result code is ignored.